The favorites screen tests assume the list always has exactly two extra non-row entries, a header and a footer. As soon as the list gains or loses a header or footer, the row count and the scroll-to-last-row helper go wrong. The helpers should work whatever header and footer views the list carries.

Right now `rows` takes the adapter count and subtracts a hard-coded 2, on the assumption of one header and one footer. `scrollToEnd` selects `getCount() - 2`, assuming exactly one footer follows the last row. The doc comments still assume the header and footer are always there. If the screen changes which decorations it shows, the tests would count wrong or scroll to the wrong position, and a failure there would point at the tests rather than the behaviour.

The ListView reports its own `getHeaderViewsCount` and `getFooterViewsCount`, so I use those. `rows` becomes `getCount()` minus headers minus footers. The last row sits at `getCount() - 1 - footers`. I read the counts from the ListView and not from the adapter: the wrapped adapter's count includes the decorations, and the ListView reports how many there are. Tests should then pass whether or not a header or footer is present.